The max-flow tests in this test class read in an awkward order. The test that runs max flow on the diamond graph and then inspects the written LP file sits between the min-cost tests and the documented test showing that max flow maximises the flow value rather than the sum over arcs. I want the semantic max-flow check to come first and the model-file check last, so the file reads from behaviour to output format. The test bodies and assertions stay exactly as they are.

Right now, `maxFlowRunsAndWritesTheModel` comes straight after the last min-cost assertion (`assertFalse(minCost(lp, 4))`). It builds `diamond()` and runs `FlowAlgorithmLP` with a `MaxFlowDataProvider` that marks node 0 as source and node 3 as sink. It then asserts a flow of 1 on every arc. Finally it reads the file at `LP` and checks that the text starts with "Maximize" and contains "Node1: - 1 x0 + 1 x1 = 0". After it comes `maxFlowMaximisesTheFlowValueNotTheArcSum`, whose comment explains that the long path s-a-c-d-b-t blocks both short paths. It asserts that the flows on arcs 0 and 2 sum to 2. That test states what max flow is supposed to mean, so it reads better directly after the min-cost tests. The check of the exact LP text is a lower-level detail and belongs at the end.

The fix is only to move the method. Its body, annotations and assertions stay identical, and the other test is unchanged. I am not renaming anything and not adding `@Order` or a `@TestMethodOrder`. JUnit does not promise to run methods in source order, so this change is about how the file reads, not about when things execute. I should not let the move suggest that one test relies on another running first. The moved test reads `LP` after its own `lp.run(...)` and its per-arc flow checks, so it does not depend on what other tests wrote. The same should hold for the other test if it also writes that file, but I'll take a quick look to confirm.

Nothing outside this class needs to change. There is no new behaviour to test. Success means both max-flow tests still pass with exactly the same assertions, in particular the three conditions: the flow of 1 on each diamond arc, the "Maximize" prefix and the Node1 constraint text.